In the enemy spawning code, the crab and octopus generators pick which screen edge a new enemy enters from using a random number stored in a variable called `addCoinnumber`. The name suggests coins and has nothing to do with what the value means, so anyone reading or changing the spawn logic has to work out for themselves that it selects the entry side. Please give that value a name that says what it is, in both generators. Spawning must behave exactly as it does now. Only readability should change.

Both `generateCrab` and `generateOctopus` start by drawing `Util.getRandomNumber(0, 3)` into a local called `addCoinnumber`. They then branch on the values 0 through 3 to build the enemy with different starting coordinates. In `generateOctopus` the branches map cleanly onto edges. Value 0 starts at x = 0 with a random y, which is the left side. Value 1 starts at `Constants.SCREEN_WIDTH`, the right side. Value 2 starts at a random x with y = 0. Value 3 starts at a random x with y = `Constants.SCREEN_HEIGHT`. Every octopus aims at `character.getCurrent_x()` and `character.getCurrent_y()`. In `generateCrab`, values 0 and 2 start at x = 0 and head for `SCREEN_WIDTH`, and values 1 and 3 start at `SCREEN_WIDTH` and head for x = 0. So the number always means "which side does this enemy come in from", and `addCoinnumber` says nothing like that.

The problem is purely one of naming. Nothing is miscomputed, but the name points readers toward coin logic. That makes it harder to see what the branches do, and harder to change spawn behaviour with confidence. `entryEdge` describes the value exactly, and it works in both methods even though the crab only uses two distinct sides. I considered an enum or named constants for the four edges. That would spread the change beyond these two methods and also raise the question of what the crab's duplicated branches should mean. A plain local rename keeps the scope tight and leaves the generated numbers and their comparisons exactly as they are.

The rename covers the declaration and each of the four `if` conditions in both methods. The variable is local in each method, so nothing outside these methods can refer to it and no other file needs to change. I should still search the class for any other `addCoinnumber`, in case the same name is used elsewhere with its original meaning. If it is, that use should keep its name rather than be swept into this rename. In `generateCrab` the result still goes into the local `crab`. In `generateOctopus` it still goes into the `enemy` field. None of those assignments change.

Several edge cases stay as they are. The call is still `Util.getRandomNumber(0, 3)`, and whether its upper bound is inclusive still decides whether the value-3 branch can ever run. Having branches for 0 through 3 suggests the bound is probably inclusive, but that needs a look in `Util`. If it were exclusive, the bottom-edge octopus would never spawn, and that question is separate from this naming work. The doc comment on `generateOctopus` already says the octopus aims at the character, so `character` must be non-null. The rename does nothing to that requirement.

The crab's matching pairs of branches, 0 with 2 and 1 with 3, look like something that deserves its own look later. I am not touching them here. With the new name they are easier to spot, and that is part of why the rename helps.

Because behaviour should not change at all, a test should fix the mapping from the drawn value to the starting position. With the random source controlled, an octopus drawn with 0 should start at x = 0. One drawn with 1 should start at `SCREEN_WIDTH`, one with 2 at y = 0, and one with 3 at y = `SCREEN_HEIGHT`, and each should target the character's current coordinates. For the crab, values 0 and 2 should start at x = 0, and values 1 and 3 at `SCREEN_WIDTH`. If injecting randomness is awkward, a compile and a quick play session showing enemies still arriving from the same sides is the minimum check.